When a fast download is requested for a video that the same user already has cached under the same archive hash, only a duplicate toast is shown. Fast-download listeners never hear that the attempt ended, so they wait indefinitely. In LordeRa mode they should be told it finished unsuccessfully.

In this path the code queries VideoCacheDatabaseManager for tasks matching userID and archiveHash. If any exist, it shows the cloud_save_duplicate_tip toast and returns early. That early return skips DownloadConfirmTask and finishCallback, which are probably what normally notify listeners. A caller that started a LordeRa fast download is therefore left hanging on a duplicate. Any UI state it holds, such as a spinner or a disabled button, probably never resets.

The smallest fix is to call dispatchDownloadFinished before the return, guarded by isLordeRa(). Other modes keep their current toast-only behaviour. I still need to check that dispatchDownloadFinished reports this case as a failure rather than a success, and whether its callers can handle it arriving on this thread. I'll update the comment so it records the notification. A test should cover a duplicate hash in LordeRa mode, where listeners get exactly one finish notification. It should also cover non-LordeRa mode, where only the toast appears.